The helper utilities our live-room UI calls have been given consistent names. Density conversion and toast display now each go through one naming scheme, where before several different names were in use. BViewPagerAdapter still calls the older names for the dp-to-px conversion and the "item cannot be used" toast. It needs to move onto the unified names so it matches the rest of the module and keeps compiling.

In BViewPagerAdapter, the gift page holder builds a four-column GridSpacingItemDecoration. It turns 10 dp and 2 dp into pixels with DensityUtils.dp2px. In the item click handling, the default branch shows R.string.live_item_cannot_use_tip with ToastUtils.showToast and Toast.LENGTH_LONG, then notifies listener.onItemUnavailable. Across the module, callers are moving from dp2px, dip2px and toPx to dpToPx, and from showToast and showToastById to an overloaded show. So this file has to follow those names. I am not adding a compatibility alias for the old names, because every other caller is being migrated to the new ones too.

This is a rename only. The arguments stay exactly as they are: the context, 10.0f and 2.0f for spacing, the long toast duration, and the pageIndex * 8 + position index passed to the listener. I should confirm that the Context-taking dpToPx overload exists and returns an int like dp2px did, and that show(String, int) keeps the showToast behaviour. A quick check of the spacing on a gift page, plus tapping an item of an unsupported type to see the long toast, should cover it.